In ETSoftTokenWrapper, the block that turns a challenge string into an offline transaction uses terse locals (`up`, `tmpTrans`) that make it harder to read. Give them descriptive names so the flow is clearer, with no change in behaviour.

The method wraps the challenge string in an Intent as its data URI. It hands that Intent to PlatformDelegate.parseLaunchUrl and casts the result to OfflineTransactionUrlParams. It then asks the identity for the matching Transaction, sets its response to CONFIRM, and passes it to callback.onGenerateChallengeCallback if a callback exists. The abbreviations `up` and `tmpTrans` hide what each value is. "tmp" also wrongly suggests a throwaway object, when this is the very transaction the caller receives. Renaming them to `urlParams` and `transaction` matches their types and their role.

This is a pure rename inside one method. Both names are local variables, so nothing outside the method refers to them and nothing else needs to change. The cast, the call order, the null check on the callback and the catch path all stay as they are. No new test is needed. Any existing test that checks the callback gets a confirmed transaction should still pass unchanged.